The buy bar in the detail bottom bar still looks up its layout and view ids through the old numbered resource holder, AppResources34. The rest of the detail module now references the unified AppResources class. This file should match, so every bottom bar item resolves ids from one place.

BuyBarItem inflates detail_bottombar_hotspot_normal with a null parent, then finds the buy and cart TextViews. All three lookups go through AppResources34.LayoutIds and AppResources34.ViewIds. The other bottom bar pieces, such as SeckillBarItem and SecKillBarView, and GalleryActivity are moving to AppResources. If BuyBarItem stays on the numbered holder, the module keeps two parallel id classes, and it may stop compiling if that holder goes away. So I switch these three references to AppResources and leave everything else as it is: the null-parent inflate, the text and enabled state from the view model, and the click listeners.

I don't want to add a local alias or a wrapper, because the other files reference AppResources directly. I still need to confirm that AppResources defines detail_bottombar_hotspot_normal, buy and cart under the same nested names, and to check the imports in this file. A test should inflate BuyBarItem and check that buyButton and cartButton are non-null and show buyText and cartText.